The serialization-registry part of CompositeHandler, and the code around it, refers to Tink's internal types and fields by short names such as x_2, n0_2, p0_2, w_2 and fields a, b, c, d. These names say nothing about what they hold. It is hard to tell which class is a parser and which a serializer, or which registry map feeds which store. That makes the registration and output-prefix logic slow to review and easy to get wrong. I want descriptive names used consistently across the project. Behaviour, exception messages and map contents must stay exactly as they are.

Today the four register methods in CompositeHandler do the same thing. Each one builds a lookup key from the incoming object and picks a map: quaternary for key parsers, secondary for parameters parsers, tertiary for key serializers and primary for parameters serializers. If an entry already exists, the method requires equality in both directions and otherwise throws "Attempt to register non-equal parser/serializer for already existing object of type: " followed by the key. The parser lookup key is n0_2 built from parser.b and then parser.a. The serializer lookup key is o0_2 built from serializer.a and then serializer.b. The constructor that takes a p0_2 copies its fields a, b, c and d into primary, secondary, tertiary and quaternary. The AES-CTR-HMAC branch picks an output prefix from w_2: the field a for NO_PREFIX, the method a(Integer) for CRUNCHY and the method b(Integer) for TINK.

The problem is readability, not behaviour. Because parsers use b-then-a and serializers use a-then-b, a reader has to dig into every class to learn what each field means. Worse, w_2 has both a field and a method called a, and they do different things. There is also a w_2 in the shaded protobuf package, so the same short name means two different things. Comments can only do so much here. Naming the roles directly means the call sites explain themselves.

I plan to rename the types and fields themselves rather than add wrappers or local aliases. Wrappers would leave the unclear names in place everywhere else and add a layer that does nothing. The mapping follows from how each piece is used:
- The parser's b becomes serializationClass and its a becomes objectIdentifier, feeding ParserIndex.
- The serializer's a becomes objectClass and its b becomes serializationClass, feeding SerializerIndex.
- The registry fields become parametersSerializers, parametersParsers, keySerializers and keyParsers. This matches the store each register method writes to.
- In OutputPrefixUtil, the field a becomes EMPTY_PREFIX, the method a becomes getLegacyOutputPrefix for CRUNCHY, and the method b becomes getTinkOutputPrefix for TINK.

The edge cases are all about order. Constructor arguments must keep their positions exactly, or lookups will quietly miss. The parser index takes the serialization class first and the identifier second. The test's message text "String, object identifier: id" depends on that key's toString, so I must not change it. The copying constructor must keep each registry map feeding the same field as now; swapping primary and secondary would compile without complaint. I also need to leave the two-way equality check and the messages untouched.

The renames reach beyond this file. ComponentFactory implements several of these internal interfaces, and its key-serialization method f becomes serializeKey. It also uses the shaded protobuf builder type, which gets its own name so it no longer clashes with the prefix utility. DispatchFactory uses the legacy proto key, its serialization field and check helper, the key registry's getPrimitive, and the primitive construction interface. Tests import the old names too. I should search the whole project for every remaining use of these short names, since any I miss will break the build.

The existing test should keep pinning down the behaviour under the new names:
- Registering the same key parser instance twice succeeds.
- A copy built from a registry snapshot returns that exact instance when looked up by (String.class, "id").
- Registering a freshly constructed parser for the same key on the copy throws the exact message.
- A fresh parameters serializer is rejected the same way.
- Adding a new key serializer to the copy leaves the original handler's tertiary map at size 1.